In the CSS preloading loop, the local variable holding each url(...) reference is named just `u`, which makes the resolution logic hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same. This fits the wider effort to replace cryptic names across the codebase.

The loop walks every match of the pattern over the stylesheet data and takes group 1 as `u`. If it is non-null, it trims it and skips anything starting with "data:". Otherwise it cuts at the first '#' so fragment-only variants collapse to one URL. It then resolves the result against `dataUri` with new URL, and adds it to `urls` unless `nopreloaded` already contains it. The single-letter name hides that this is the raw reference text from the stylesheet, still unresolved, as opposed to `url`, the resolved result. Calling it `reference` makes that distinction visible.

This is a pure rename inside one method. The trim, the data: check, the fragment cut and the resolution all stay as they are. The variable is local, so no callers change. Other classes are getting similar renames, such as `bArr` becoming `bytes` and `activity` becoming `context`, with no logic touched. Existing tests should keep passing as they are. Worth pinning down: "a.png#x" and "a.png#y" still yield a single entry, and data: URIs are still skipped.